The provider switch has two separate branches for createPriceStore (key 196). One builds an account scope over the client's wallets API for the transfer screen, the other over the clock provider's accounts repository for the trader platform accounts list. Both label the same key, so the switch cannot compile. I want one account scope for that key that both consumers can use. The transfer's wallet list and the accounts list should each keep getting what they need.

Right now the `get` switch in ServiceProvider has two `case 196` branches. The earlier one returns an AccountScope built from the Retrofit `ApiService`, `IoDispatcher.IO` and two nulls. The later one returns an AccountScope wrapping only the `AccountsRepositoryHolder` from `clockProvider`. Duplicate case labels are a compile error, and the two branches also hand out different shapes. The transfer confirmation needs the wallets API, and the accounts list's use case (RouteFactoryLambda 14, SuspendTarget 8) needs the repository holder. I could give the transfer flow its own key. But both branches are commented as createPriceStore, and the transfer's validation is already described as built over this scope. So I'll keep one key and build a single AccountScope: the holder first, the `ApiService` second, then null, null. The `IoDispatcher.IO` argument is dropped in this form.

That reorders the components, so TransferViewState has to change with it. It currently casts `(validation.first as AccountScope).first` to `ApiService`. The API now sits in the second slot, so it must read `.second`, or it fails with a ClassCastException when WalletTransferAccounts is built. Any other reader of AccountScope components still needs a look, probably the accounts-list use case that expects the holder. A test should pin down two things. Resolving key 196 must give a scope whose first component is the clock provider's holder and whose second is the `ApiService`. Constructing the transfer view state from that scope must succeed without a cast error.